The pager adapter's two constructors pass a bare integer 1 as the FragmentPagerAdapter behavior argument. Nobody reading the code can tell which lifecycle mode that means. Make the chosen behavior explicit and readable so the intent survives future edits, with no change to how pages behave at runtime.

Both constructors of ContractWriteViewPagerAdapter call the FragmentPagerAdapter super constructor with the fragment manager and the literal 1. It is the one that takes a tile list and builds a ContractDraftListFragment per ProductTile, and the one that adds four fragments with empty arguments. That 1 is probably the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page reaches the resumed state. I still need to confirm that against the library version in use. If it holds, the literal is correct but says nothing to a reader and would break silently if someone edited it.

I'll use the named constant in both constructors rather than adding my own local constant, because the base class already defines it and the two call sites should stay identical. Runtime behavior must not change. A test would page through the adapter and check that only the current ContractDraftListFragment is resumed while its neighbors stay started. That holds for both the tile-list and the four-page constructor, including an empty tile list, which yields zero pages.